The observeOn operator is written against short, unclear type and method names (k_2, j_2, g_2, c, e, g, and so on). A reader cannot tell which is the scheduler, the observer, the queue, or which call is onNext versus dispose. The code also does not line up with the standard RxJava 2 interfaces it is supposed to implement. I want it expressed in terms of the real RxJava types and method names, with no change in behaviour, so it can be read, reviewed and maintained alongside the rest of the reactive operators.

Today ObserveOnObservable and its inner ObserveOnObserver are built on opaque names. The scheduler is a k_2 with a worker type k_2.b_2. Observers are j_2, with c for onSubscribe, e for onNext and a for onComplete. Disposal is g and isDisposed is b. The queue is a g_2, and fusion is requested through i. Helpers are reached through names like sc.c_2.n, qc.b_2.b and fd.a_2.n. The logic underneath is the familiar observeOn. It subscribes directly when the scheduler is a trampoline. Otherwise it wraps the observer with a worker, negotiates fusion in onSubscribe, serialises drains through getAndIncrement, and terminates through checkTerminated. The names hide all of that.

My plan is to map each name to its RxJava 2 counterpart and leave the control flow alone. The types become ObservableSource, Observer, Scheduler and Scheduler.Worker, and the queue becomes SimpleQueue. Creating a worker is createWorker and scheduling is worker.schedule. The fusion types are QueueDisposable and QueueFuseable, and the base class is BasicIntQueueDisposable. The fallback buffer is SpscLinkedArrayQueue. The helpers are DisposableHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError. The entry point becomes subscribeActual, and the trampoline check becomes instanceof TrampolineScheduler. The code comments name these calls too, so I'll update them to match. I could add thin adapter classes that keep the old names and delegate. That would leave two vocabularies in play and keep the confusion, so a direct rename is cleaner.

One signature needs more than a rename. SimpleQueue.poll in RxJava declares throws Exception, so the operator's own poll has to declare it as well. drainNormal already wraps q.poll() in a catch of Throwable. On failure it calls throwIfFatal, disposes upstream, clears the queue, signals onError and disposes the worker. The new checked exception therefore changes nothing at runtime. In onSubscribe, the upstream disposable is cast to QueueDisposable but held as a QueueFuseable before it is assigned to queue. I need to confirm the generics line up without unchecked warnings getting out of hand. The fusion mode literals 7, 1 and 2 stay as plain numbers, so their meaning is unchanged.

The edge cases are the existing ones and should survive the rename untouched. onError after done goes to RxJavaPlugins.onError rather than downstream. In mode 1 fusion, done is set and a drain is scheduled immediately. In mode 2, onNext only triggers drains. dispose clears the queue only when no drain is running and outputFused is false. requestFusion from downstream accepts only mode 2. I must make sure every earlier g call becomes dispose on the correct receiver. Upstream and the worker are disposed at different points, and swapping one would silently break cancellation.

This cannot land alone. UpstreamOperator has to expose source as an ObservableSource with subscribe, and that still needs a look. The sibling operators need the same translation so the package compiles against one API. SubscribeOnObservable moves to scheduleDirect and DisposableHelper.setOnce and dispose. CallableObservable moves to Observable, DeferredScalarDisposable and ObjectHelper.requireNonNull. The same applies to the AztecWriter encoder that sits nearby. Any callers constructing ObserveOnObservable with the old types will probably need updating as well.

Tests should pin the behaviour down rather than the names. A trampoline scheduler must subscribe the observer directly, with no worker created. A synchronously fused source must deliver everything and then complete. With delayError off, an error must cut the queue and be delivered at once. With delayError on, it must wait until the queue drains. An onError after completion must reach RxJavaPlugins.onError. Disposing must dispose both upstream and the worker, and a poll that throws must surface as onError downstream.